The list presenters drive their data loaders with a method called `execute()`, while the presenters themselves expose `load()` and `loadPage()`. The loader's status is kept in a bitfield with vague names (`flags`, `flagSucceeded`, `flagResponded`). It reads as if each loader were a one-shot task, and it is unclear what "responded" means next to "succeeded". The loader's entry point should be called `load()` to match the presenters. Its status field and bits should have clearer names for "request finished" and "request succeeded". Behaviour must stay exactly the same in every presenter that uses the loader.

Today each presenter's `load()` and `loadPage()` call `getLoader().execute()` or `getPageLoader().execute()`. The anonymous `TaskLoader` subclasses override `execute()`, and each override calls `reset()` before the request goes out. `reset()` sets `flags = 0`. The callback checks that the fragment is still alive, then sets `flagResponded` before it looks at the status. `onSuccess` then adds `flagSucceeded`. So one bit means "a response arrived" and the other means "it was good". The names don't say that, and `execute` clashes with the presenter-level `load` vocabulary. I am renaming the field to `state` and the bits to `STATE_FINISHED` and `STATE_SUCCESS`, and the entry point to `load()`.

The rename has to happen in the `TaskLoader` base class, which I still need to open. It also has to happen in every subclass and caller at once: this presenter, NewsList, NoxCoinLog, ExclusiveList, CouponHistory, and any others. I considered keeping `execute()` as a forwarding alias. I rejected it. An anonymous subclass that still overrode `execute()` would then quietly stop being reached, or would be reached through the wrong path. A clean rename makes every stale override a compile error, because the overrides carry `@Override`.

`onSuccess`, `reset` and `onFailure` have no `@Override` here. I need to make sure their names in the base class don't change. Otherwise they would silently turn into unrelated methods. Comments that mention `execute()` need updating too, such as the note that it needs a live fragment. Anything that reads the bits also needs a look, for example `hideLoadingIfDone()`, `isLoaded()`, or the base class's own helpers. The constant values should stay the same, so combined checks keep working.

The behaviour should not change, so a test should pin down the existing contract under the new names. Calling the presenter's `load()` runs `reset()` before the request goes out, which leaves `state` at zero. A response with a non-zero status sets only the finished bit. A zero-status response sets both bits and adds the items to the model. A callback that arrives after the fragment is gone changes nothing.